The network and persistence models are annotated with the com.calvatro DataModel/KeepModel and NameAlias annotations. Move them to standard Android keep and Gson serialized-name annotations so the classes survive shrinking and still serialize to the same snake_case JSON keys the servers expect.

MemoryChatRequest is marked @DataModel. Two of its properties carry @NameAlias: needRag maps to "needRag" and searchQuery to "search_query". The sibling models in the chat, rerank, OCR, intent-recognize, summary and db packages use the same calvatro annotations. One of them, IntentRecognizeResult, uses KeepModel instead. I want one consistent mechanism that Gson and R8 both understand. So each class gets androidx @Keep, and each alias becomes @SerializedName with the identical string. I keep the target exactly as it is. Here that means no explicit use-site target, while some other files keep @field:. That way the wire format doesn't drift.

The easy mistake is a typo or a dropped alias. needRag looks redundant because its alias equals the property name. I keep it anyway, to match current behavior. A test should serialize MemoryChatRequest with searchQuery set and check that the key is search_query and that needRag is present. It should also round-trip the result models such as MemoryRerankResult. Gradle dependencies and any remaining calvatro references still need a look.